The valkyrie's target-finding and drop code carries redundant pieces. The fallback search for villagers and iron golems builds its own 150-block box next to a search box the method already has. The weave drop goes through a throwaway count variable, and the brigade command handler keeps an unused level local. I want these tidied so the logic reads plainly, without changing what the valkyrie targets or drops.

The target search first looks for players. When it finds none, it builds a fresh AABB from m_20191_() inflated by 150.0D and runs m_6443_ over it, filtered to living Villager or IronGolem entities. A searchBox is already in scope in that method, so the second box duplicates it. I'll pass searchBox to the fallback query. Before doing that I need to confirm searchBox covers the same area as the inflated 150 box. If its radius differs, villagers and golems would be found at a different range, and that would be a real change in behaviour rather than a cleanup. The random pick, and clearing the target when nothing is found, stay as they are.

In the drop method, the amount local is only ever 1, so the weave ItemStack can take 1 directly. The enchanted book drop stays the same. In executeBrigadeCommand, the Level taken from player.m_9236_() is never read, so I'll drop it. A test should check that a valkyrie with no players nearby still picks up villagers or golems at the expected range, and that a kill still drops one book and exactly one weave.